The bottom navigation bar binding class implements an interface with the unclear name `a_2` from package `H2`. It looks up each child view through an equally unclear static helper, `rc.a_2.i`. Nobody reading or maintaining the class can tell what contract it fulfils or what that lookup does. The class should use the standard AndroidX view binding contract and its standard child lookup, as the sibling binding classes in this package are expected to. Nothing observable should change: the same fields, the same lookup order, and the same missing-view error naming the first absent id.

Today `LayoutBottomNaviBarBinding` declares `implements a_2` through an import of `H2.a_2`. Its bind path resolves eight children by calling `rc.a_2.i(id, view)`: `tab_icon1` through `tab_icon6`, `tab_item_container` and `tab_label`. Before each call it sets a local `id`, and the nested null checks stop at the first missing view. The failure message therefore names the first id that came back null. Only after all eight are found is the root cast to `LinearLayout`. That cast throws ClassCastException for a root of another type.

The problem is readability and consistency, not behaviour. The interface and the helper carry names that say nothing about their role. The class comment already describes this as a view binding that holds final, never-null fields. The same pattern sits in `ActivityDownloadBinding`, `ActivityDownloadHelpBinding`, `LayoutFakeSearchInputBinding` and other binding classes. All of them should move to the same names, so `H2.a_2` and `rc.a_2` stop being load-bearing.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I'm not keeping the helper behind a clearer wrapper, because a wrapper would still hide a standard library call behind a project-specific name. The one trap is argument order. The existing helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap them, or the call fails to compile. I'm keeping the `id` assignments, the nesting, the casts and the root cast exactly as they are. That way the error reporting and the ClassCastException behaviour stay the same.

A few things still need a look. I need to confirm that `rc.a_2.i` really does the same search as `findChildViewById`, including whether it checks only descendants and returns null rather than throwing. If the two differ, the "first missing id" message could change. `ViewBinding` requires `getRoot()`, so I need to check that whatever method the old interface demanded matches that signature. I also need the viewbinding artifact on the classpath. Once every binding class has moved, I should check whether anything else still refers to `H2.a_2` or `rc.a_2` before touching those classes.

A test should inflate the bottom bar layout and assert that the binding is an instance of `ViewBinding`. It should also assert that all eight fields are non-null and that the root is the `LinearLayout` returned as root. A second case should bind a view hierarchy that lacks one of the views, for example `tab_icon3` while `tab_icon4` is also absent. It should assert that the exception message names the earlier one, which pins the stop-at-first-null order. A third case could give a root that is not a `LinearLayout` and expect ClassCastException, so that behaviour is not accidentally changed.